The night-mode theme test checks that the news list turns dark with light titles. It does not check the article that a list row opens. An article page opened from the list in night mode could still show its 相关新闻 ("related news") label in a day colour, or on a light background, and nothing would catch it. The night-mode scenario should also open an article from the list. It should confirm that the page behind the label is the night dark colour and that the label text is the night light colour, the same pair the list uses.

In the night-mode part of MyThemeActivityTest, the test already asserts that ThemeManager reports night mode. It then samples the news list and expects the page at 0xFF1D1E20 and titles at 0xFFC9CACC. The check stops at the list. The screen a row leads to, CommonNewsDetailActivity, is never built under the night theme. Its related-news label, R.id.to_bottom, probably relies on theme_first_textcolor_with_c9cacc_night for its colour. Nothing verifies that this resolves at runtime, or that the page around the label is dark.

I'll tap a row through the existing helpers, StartApp.tap with NewsTab.tappable and NewsTab.row. I'll take the launched intent with NewsTab.next(main) and build the detail activity from it with Robolectric, then idle so the content loads. I'm picking a different row from any tapped earlier, since a read row turns grey and could confuse later assertions on the list. Building from the real intent, rather than a hand-made one, means the extras the row passes, such as the article id, are really exercised.

The test should first assert that the label is on screen, because a hidden or zero-size view would make any pixel check meaningless. For the background I'll draw the decor view into a 720×1280 bitmap. I'll sample one pixel 20px to the right of the label's end, at its vertical middle, so the sample lands on the page and not on the text. The text colour itself comes from getCurrentTextColor rather than anti-aliased glyph pixels. Both values go into one assertArrayEquals against the list's pair, so a failure shows both together. The check needs android.app.Activity and the detail activity imported. No other code has to change.